Two problems show up on a fresh start, with no saved window position and no Minecraft folder yet. The window does not appear centred on screen, because the centring is worked out before the window has its real size. Changing the Xms or Xmx memory values fails to save when the Minecraft folder is missing. The window should open centred at its normal size, and the memory values should persist on a clean install.

In the constructor, wind calls initialize() and only then calls frame.setSize(862, 615). Inside initialize(), when launcher_window.cfg gives no position, the frame is centred with setLocationRelativeTo(null). At that moment the frame still has its default size, so it is centred as a very small window and then grows down and to the right. The existing comment already says this. I am moving setSize to just after the JFrame is created in initialize(), so that both a restored position and the centring use the final size. The other option is to do the centring in the constructor after setSize. I prefer not to, because all the placement logic would then be split across two methods. I'll rewrite the comment so it matches the new order.

saveMemoryValue and saveMemoryValue2 write Minecraft/memory.txt and memory2.txt directly. If the folder has not been created yet, Files.write throws, the catch block swallows it, and the value is lost. Calling Files.createDirectories(Paths.get("Minecraft")) first fixes this, and it does nothing if the folder already exists. Paths may need to be imported. The tests should check two things. First, on a clean run the window opens centred at 862×615, and after closing it reopens at the saved spot. Second, memory values persist even when the test reset has deleted Minecraft.